Importing a shared note through the NoteViewModel keeps re-checking it against the stored notes every time the note list changes later, instead of checking once. The duplicate check should run a single time at import, so later edits or deletions never cause the note to be inserted again.

Right now the import path parses the JSON into a ParentNote and, inside viewModelScope.launch, collects noteDao.getAlNote(). Because collect never finishes on a live list, the lambda runs on every emission. After the first insert the note matches, so nothing happens. But if the user later edits that note's title or content, or deletes it, the next emission finds no match and insertNote runs again. That brings back a copy the user deliberately changed or removed. The collector also stays alive for as long as the ViewModel does.

What I want is a one-off snapshot, so I'm taking first() on the flow and doing the same title and listNote comparison on that list with let. I'm not wrapping the collector in a flag or cancelling the job by hand, because first() states the intent directly and ends the subscription on its own. The match condition stays unchanged. A test should check that a later edit or deletion of the imported note does not lead to a second insertNote.